The code that reads a message row from the cursor splits the "who" and "who_name" columns with two identical copies of the same splitting logic. I want one shared piece of logic for this so both columns are always parsed the same way and future fixes apply to both. Parsing results must not change.

Today the cursor-to-entity method reads "who" and "who_name" separately. For each one it checks that the string is not empty with TextUtils.isEmpty, splits it on "@!#" with a limit of -1, and adds every part except the last to a new ArrayList. The limit of -1 keeps the trailing empty piece, which is probably there because each stored entry ends with the separator. Dropping the final element removes that piece. The two blocks differ only in their variables, so a fix made to one could easily miss the other.

I'll move the logic into a private static helper that takes the joined string and the target list. I'm passing the list in rather than returning a new one so that the existing ArrayList creation and the assignments to mWho and mWhoName stay as they are. The behaviour has to match exactly. A null or empty string leaves the list empty. A string with no separator gives one part, and dropping the last part leaves nothing. Empty entries between separators are kept. Nothing outside this method needs to change. A test should cover an empty input, a single entry ending in the separator, several entries, and an entry with no trailing separator.